The login view's method names don't match what they do. `updateWaitView()` only dismisses the progress dialog, and `startSignIn()` opens sign-up. Readers of the presenter and contract are misled. The names should describe the real behaviour, with no change to behaviour itself.

Today `LoginActivity.updateWaitView()` dismisses `progressDialog` when it exists and nulls it, and does nothing otherwise. The contract's own comment already calls it "Hides the progress shown by showProgress". `startSignIn()` is reached from `onSignUpClicked` in the presenter. It either calls `supportFinishAfterTransition()` when `fromTransition` is set or opens sign-up, and the contract documents it as "Opens sign-up". So the cause is purely naming. I rename the two methods to `hideProgress` and `openSignUp`, which pairs with `showProgress` and matches the other `open*` methods. I prefer this to just adding comments, because every call site reads the name, not the doc.

The interface, the activity's overrides, and the presenter's calls in `onViewDetached`, `onSignUpClicked` and both submit paths all have to move together, or compilation breaks. The comment in `onCreate` about `fromTransition` names `startSignIn`, so it needs updating too. Other implementers of `LoginContract.View`, such as test fakes, probably exist and still need a look. Tests should pin down that detaching hides progress and that sign-up clicks reach `openSignUp`.